Picking a timetable picture from the gallery can crash the app with an out-of-memory error when the picture is a full-size camera photo, because the whole image is decoded at once. The picture only needs to be shown and uploaded, so it should be read at a reduced size that still looks good. Separately, when the chosen picture cannot be saved to the app's media folder, the screen still behaves as though an image was chosen. Submit should then say "Please select image", the same as when nothing was picked, and start no upload.

In onActivityResult, a result that carries a Uri is loaded with MediaStore.Images.Media.getBitmap. That decodes the image at full resolution. A photo from a modern camera can be thousands of pixels on each side, and at full size it can outgrow the heap. After decoding, the bitmap is written as a JPEG into the media folder. mkdirs is ignored there, so a missing folder only shows up as an exception from the FileOutputStream. The catch logs it and then falls through to the next step. Because of that, imageFilePath probably keeps a value, and Submit goes ahead even though there is no file to upload. The stream is also left open if compress throws.

I decode the image in two passes through the content resolver. The first pass uses inJustDecodeBounds to read only the size. I then double inSampleSize until the longer side divided by it is no more than 2048, and the second pass decodes at that scale. The stream has to be opened twice, because the first pass consumes it. I use powers of two because the decoder works in those steps. Decoding whole and scaling afterwards would not help, since the full-size decode is the step that runs out of memory. The small "data" extra that camera apps return stays as it is. If the bounds cannot be read, outWidth and outHeight stay negative, the loop never runs, and the sample size stays at 1. Whether a null bitmap can reach the save step still needs a look. For the save step, try-with-resources closes the stream. The catch clears imageFilePath and returns, so Submit treats the picture as missing.

Tests should cover both behaviours. A 5000 by 3000 JPEG picked from the gallery should end up in imageViewTimetable at 1250 by 750. The loop goes 5000, then 2500, then 1250. Placing a plain file named timetable inside the media folder must make Submit show "Please select image" and start no service.